A CMS page opened directly, before the Me page has ever been shown, gets its feed cards from the server but cannot render them, because the card definitions are only registered during the Me page's set-up. Any page should render its cards no matter which page opens first.

Right now `initialize()` builds a definition for every card key and hands them all to a single register call. Each call creates new factory instances and new copies of the shared helpers, such as the one `ViewInflater`. The registry in `AppCardFactory` is only filled when the Me page's set-up calls `initialize()`, so a CMS page opened first finds nothing in `findCardDef`. I'll have both `findCardDef` overloads, by type string and by card view type, call `initialize()` under the companion's lock before they read. I'll also make `initialize()` idempotent with a flag.

The guard synchronizes on `AppCardFactory`, which is the same monitor the look-ups already hold, so the lock is reentrant. It also means the Me page's call and a first look-up cannot register twice. Registering twice matters because card view types follow registration order. A second pass would probably shift or duplicate them and break the shared recycle pools. The flag is set before `registerCards()` runs. That way a nested look-up during registration returns early instead of recursing, although it may see a partly filled registry. The test opens a CMS page with no Me page before it and waits until the "Start a game" text actually appears in the list.